In the sale-order-to-direct-transfer conversion plugin, two private helpers have parameter names that contradict what they receive. `getDefaultOutOwner` calls its org argument "settleOrg" even though it is the out org. `getDefaultOwner` calls its argument "outowner" even though, for bos_org, it is the receiving org. A reader has to check each call site to find out what is passed. Rename the parameters, and their Javadoc, to describe the values they actually receive, with no change in behaviour.

`getDefaultOutOwner(String type, Object settleOrg)` returns the passed object as the owner only when the owner type is bos_org and the object is non-null. Every other type leaves the owner null. The existing comment already says it defaults to the out org, so "settleOrg" is simply wrong. `getDefaultOwner(bill, type, outowner)` assigns that argument as the owner for bos_org. The comment there concedes it is the receiving org "whatever the parameter is named". That apology is the clearest sign the name should change rather than be documented around. I am renaming the parameters to `outOrg` and `org`, updating the @param tags, and rewording the comment so it no longer apologises. This matches the readability renames going on in the sibling convert plugins.

A pure rename of private method parameters keeps the signatures' types, so callers need no edits. I am not changing the null check, the switch cases or the empty-type early return. I am deliberately not renaming the methods themselves or changing their call sites. Callers already pass the right values, and touching them would risk a real behaviour change. A test would only need to confirm that behaviour is unchanged. For bos_org, the out owner should equal the out org passed in, or be null when that org is null. The owner should equal the org passed in. Other types should still return null.